Parameter and local names in the response parsers are unreadable. CertificateResponse's constructor uses names like bCRestResponse and jSONObject, and they say nothing about what the values are. Rename them to descriptive names so the parsing logic is easier to read and review. Nothing about how certificate responses are parsed, or which exceptions they throw, should change.

Today CertificateResponse takes a BCRestResponse named bCRestResponse and passes it to super. If the response body is non-null, it parses the body into a JSONObject named jSONObject. It reads cert_uuid and cert into fields when they are not null. It also calls getString on sdk_host_verification without keeping the value, and that call still throws JSONException when the value is present but is not a string. The names just repeat the type names, so a reader has to work out the roles. I'll rename the parameter to response and the local to responseJson. These names say "the REST response" and "its parsed body," and they match the naming I'm applying to CardRequestResponse.

This is a pure rename. The null checks, key strings, field assignments and the discarded sdk_host_verification read all stay exactly as they are, because that read is the only thing that makes a malformed value fail. A test should pin down current behaviour so the rename can't drift it. A null body leaves both fields null. Null keys are skipped. A non-string sdk_host_verification still throws JSONException.